The foldable meeting screen never shows the floating content panels: far-end camera control, the remote-control float and mouse, and the share state panel. Other meeting screens can show these panels. On foldable devices, users lose those controls during a share or remote control. The foldable screen should show and hide these panels the same way other meeting screens do.

Today `initView` in `ZmFoldableConfActivity` binds `rootLayout` to `layoutHelper` and to `dynamicContainers`. If the root is missing, it reports through `ZmExceptionDumpUtils.throwNullPointException`. Nothing sets up the presenter for the floating content panels, so `DynamicContentContainerFactory` never gets a view group to inflate into. Its `addPanel` returns early when the parent or context is null, which means those panels never appear. The factory inflates each layout once, hides it with GONE while the panels are set invisible, and binds a `BaseContainer` (FECC, remote-control float, mouse, share state) when the layout has one.

I will hold a final, `@NonNull` `DynamicContentContainerPresenter` next to `dynamicContainers` and call its `init(rootLayout)` in the same non-null branch. This follows the pattern already in place, and the null-root case stays covered by the existing exception path. Creating the presenter lazily elsewhere would split the setup. It probably also needs a matching teardown when the activity goes away, so that `removePanel`/`clearPanels` release the bound panels. That still needs a look, as does whether `ConfGrStateHolder.isVisible` now hides the panels while in GR. A test should post an engine command to the foldable activity and check that a visible panel is added under the root layout.